The RecyclerView adapters in the app mark their nullness with an annotation imported from `b.m0_2`, whose meaning is unclear. It is used on `onCreateViewHolder` return values, on adapter callback parameters and on view holder constructors. Lint, the IDE and other tooling do not treat it as a nullness contract. The adapters should use the standard AndroidX non-null annotation, the same one the base `RecyclerView.Adapter` API and newer adapters already use. That makes the contracts readable and checked consistently across the codebase. Behaviour should not change.

In this FAQ subcategory adapter, the `@m0_2` annotation from `b.m0_2` appears in several places. It sits on the `onCreateViewHolder` return value, on its `parent` parameter, on the holder parameter of `onBindViewHolder`, and on the `View` constructor parameters of `BaseHolder`, `TitleHolder` and `IconedItemHolder`. Its placement matches exactly where the `RecyclerView` API declares `@NonNull`, so it probably expresses a non-null intent. Static analysis cannot rely on it, though. The AndroidX overrides also carry mismatched annotations, which can trigger nullability-mismatch warnings. The same pattern shows up in the statements, store info and navigation-more adapters. A newer inbox adapter already imports `androidx.annotation.NonNull` directly.

The fix is to swap the import for `androidx.annotation.NonNull` and replace each `@m0_2` in place. One alternative is to drop the annotations entirely, but that loses the documented contract on overrides. Another is to keep `b.m0_2` and teach tooling about it, but that spreads an unexplained dependency further. Annotations have no runtime effect here, so the rendering and binding logic stays untouched. That includes the position 0 check in `onBindViewHolder` and the `TYPE_TITLE` branch.

The other adapters using `@m0_2` need the same edit, including non-override spots such as `setData` and the navigation-more constructor. I still need to search the project for remaining uses of `b.m0_2` before deciding whether that import can go away altogether. I also need to confirm that androidx.annotation is on the compile classpath, which the inbox adapter suggests it is. A test only needs to confirm the module compiles and lint reports no nullness mismatch on these overrides. The existing adapter behaviour tests, if any, should pass unchanged.